When a guest pays for a SIM swap with Jawwal Pay and the verification code doesn't arrive, they wait out the countdown and tap "send again". They get a new code, but entering it fails with "This payment was cancelled" and the swap can't be paid. Resending the code replaces the old payment order with a new one, but confirmation still uses the old, cancelled order. After a resend, the code the customer enters should confirm the order it was sent for. A test should cover the resend-then-confirm path.

In SolveRaConfirmPaymentVM, `order` is a `val` read once from the navigation args, and every later confirmation is built from it. The resend path makes a network call typed as `Network.call<String>`, and on `Result.Success` it does nothing at all. The string the backend returns is thrown away. For the guest SIM swap flow, resending probably cancels the current order and creates a fresh one, so the backend now knows only the new order. The view model still holds the cancelled order's id. When the customer types the new code, the confirm request carries that cancelled id, and the backend rejects it.

The smallest fix is to stop ignoring the success result. `order` becomes a `var`. When the resend succeeds and the response carries a result, I replace `order` with a new `SolveRaPaymentOrder` built from the returned id and the current `order.amount`, since the amount doesn't change on a resend. If the result is null, I keep the existing order rather than guess. I also considered sending the customer back to the login screen to start over. That would throw away the flow they are already in and still leave the stale args problem, so updating the in-memory order is the better choice.

Since `order` lives in the view model and not in saved state, a process death after a resend would probably restore the original args order. That is worth a look, but it is outside this fix. I also want to check that nothing else holds the order id separately from `order`, for example the cancel request on back navigation. After the change that request should target the current order too.

The test goes in SimSwapTest. It routes the three guest endpoints under `api/guest/simswap` with `auth = false`:
- Create returns `SR-1`, `SR-2`, and so on, one new id per call.
- Cancel records each cancelled `orderId`.
- Confirm calls `fail(-1, "This payment was cancelled")` for any cancelled id.

It opens `nav_sim_swap` at `nav_solvera_login` with `SolveRaLoginFragmentArgs` set to `fromSimSwap = true`, enters a wallet number, and taps `send_pin`. It then waits for the OTP view. Next it advances the main looper by 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, so the countdown finishes and `send_again` becomes enabled. It taps `send_again` and waits until a second order has been created. Before typing the code it lets a couple of seconds pass, probably because the OTP input reacts with some delay.

The assertions pin down the bug exactly. Only `SR-1` was cancelled, and the single confirm request carries `orderId` `SR-2`. Asserting `.single()` also catches a double confirm, or a confirm sent against the old order before the new one.